When the futures quote detail screen is recreated, for example after rotation or after the process is killed in the background, the page forgets the product and contract month the user switched to. It falls back to the argument product (or "FITX") with no month. It should come back showing the same product and month.

Right now onCreate in QuoteDetailFuturesMainFragment sets m_ProdId to "FITX" and then overrides it from the "QuoteDetailKeySymbolProdId" argument if that is non-empty. m_Month stays null until the first symbol change. Both fields change at runtime, but nothing persists them. After recreation the fragment rebuilds from its original arguments alone, so whatever symbol or month the user picked is lost. I'll write both fields into the instance state bundle and read them back in onCreate after the argument handling. That way the saved values take priority, and the argument and default values are used only as fallbacks when a key is absent or holds null. I'm not rewriting the arguments bundle, because the adapter writes those in getItem() and they describe the page's initial product.

A null month is a valid saved state, and reading it back with m_Month as the default keeps it null. A test should recreate the fragment after a symbol and month change and check that both values survive. It should also check that a fresh creation still yields the argument product or "FITX" with a null month.